On the fund ranking screen, the sort-order toggle starts out showing the wrong state. The list loads in descending order, but the control does not appear selected, so its icon disagrees with what is on screen. The first tap then only "selects" it and leaves the order unchanged. The toggle should open showing descending, matching the list, so that the first tap switches to ascending. There should also be coverage that the Equity block's More on the fund home opens the ranking on its Equity tab, with that block's fund shown on screen.

In FundProfitRangeActivity, ll_inverted_order treats "selected" as descending (desc 0) and "unselected" as ascending (desc 1). Its click handler flips between the two based on isSelected. desc starts at 0, but nothing sets the view selected at startup. On open, the icon therefore says ascending while the data is descending. The first tap takes the "not selected" branch, which probably just re-selects descending, so the tap appears to do nothing. The fix that matches the existing comment is to mark ll_inverted_order selected before attaching the click handler. I'll extend the comment to say it starts selected because desc starts at 0. Deriving the initial state from desc would be more general, but desc has a single fixed starting value, so setting it directly is enough.

For coverage, I want an end-to-end Robolectric test in FundHomeTest rather than a unit check on the view flag. The route that matters is the one users take: fund home, then the "Equity funds" block in rv_fund_hot_product, then its tv_group_more. The started intent gets built into FundProfitRangeActivity, and I read the fragment at index 3 of getFragmentList(), which is probably the Equity tab; I need to confirm that index against the tab setup.

The test waits until rv_g14_profit_range has a child that is actually visible, using getGlobalVisibleRect, because a row existing does not mean it is on screen. It then asserts that the first row's tv_fund_product_name is "Harbour Asia Equity Fund A USD". That pins both the tab selection and the default descending order.